When a list screen (notice box, sent notices, surveys) becomes empty, it shows a "nothing here" placeholder row. Tapping or long-pressing that row still reacts: it can open a stale item or offer to delete one. The placeholder should do nothing when tapped or long-pressed.

In this file there are two places where the last item is removed and the list is emptied. Both build a NoFeedAdapter over m_ordersno and set it on mylistview to show the placeholder, but m_adapter is left pointing at the old adapter. The item-click and long-click listeners read from m_adapter, so a tap on the placeholder at position 0 is treated as a real row. I probably also need to check whether a guard on m_adapter being null already exists in those listeners or needs to be added.

The fix is to set m_adapter to null right after the placeholder adapter is installed, in both branches. The alternative is to test the list's current adapter type in each listener, but that touches more places. The same pattern appears in sgrouptab2 and hgrouptab2, so they get the same fix. The tests should tap and long-press the placeholder and assert that no activity starts and no dialog appears.